The cell key code no longer compiles. It still imports ToStringFormatter from its old package and calls CoreMediator and cell-signal accessors that no longer exist. currentKey() has to build the key the same way NetworkState and MobileTrafficTracker do now, so cell-change detection stays consistent.

CellKey imports ToStringFormatter from app.format.text.builder, but the other callers now take it from app.util. currentKey() fetches the snapshot with CoreMediator.getCellSnapshot and keys it on cellSignal.getIdentifier(). NetworkState and MobileTrafficTracker have moved to getOperatorCode(). ConnSetupReporter gets its snapshot through CoreMediator.getConnectionStatus(simInfo). So this file is probably left pointing at names that are gone. Even if it built, it would be keying on a different value than the other callers. NetworkState uses currentKey() when its cell is null and its own formatLocation call otherwise, then compares the result against its stored cellKey, so a mismatch there could flag false cell changes.

I'm keeping the fix small. I'll switch the import, call getConnectionStatus(RadioManager.getSimInfo()) and pass getOperatorCode() to formatLocation. The null branch stays as it is and still returns an empty string. A test should check two things. For one snapshot, currentKey() and NetworkState's direct formatLocation call should give the same string. With no snapshot, currentKey() should give "" and not null.